Callers of PermissionHelper use a mix of names for the same actions. Requests go through requestPermission or request, and results go through handleRequestResult or handleResult. Callbacks are named inconsistently across activities as well. All callers, including OTCDetailActivity, should use one consistent naming so the permission flow reads the same everywhere and is easier to maintain.

OTCDetailActivity asks for storage permission before the receipt image upload, but only when the order state is 0 and the trade type is 0. It does this through PermissionHelper.requestPermission. In the default branch of its result handling it forwards to PermissionHelper.handleRequestResult. Other activities use request and handleResult for the same work, and SplashActivity already calls onRequestPermissionsResult. The API is being settled on requestPermissions and onRequestPermissionsResult, so this class has to follow. I'm renaming the calls at each call site, not keeping aliases, because a few aliases would bring the inconsistency right back. The request call here passes a single permission string, so requestPermissions probably needs a varargs or single-string overload. I still need to check that.

The callback interface methods are becoming onPermissionGranted and onPermissionDenied, and the page-name hook is becoming getPageName. If this activity implements the callback interface, its overrides need renaming too. That part of the file still needs a look. A compile across all activities is the main check. After that, a test should confirm that granting storage here still leads to the upload picker.